The login screen's action handler still uses the old account model, the old web dialog and the old app-info package, so it no longer fits the reworked login core, whose saved accounts are email users. The user agreement and privacy pages also open with a query string that the server cannot read, because the whole string is encoded again, separators included. The handler should work with the new account model and web dialog, open the register, agreement and privacy pages with their titles, and pass the common parameters readably. It should also hand the Twitter login the screen code the new core expects.

The handler routes clicks from the login screen. Deleting a user takes the "deleteUser" extra, checks that it is a LoginUserInfo, clears both list flags on BaseLoginAdapterImpl, removes the user through UserManager, and clears the current-user slot if that slot holds the same userId. The comparison ignores case. Type 3 logins look up a saved user by name in getEmailUserList(). The register, agreement and privacy pages each build a WebViewDialog and call setTitle. The agreement and privacy URLs get "?" plus UrlEncoder.encode of appConfig.getQueryParams(""). Twitter login is started with the number 12.

The login core has been reworked underneath this handler. UserManager now stores and returns EmailUserInfo, and BaseLoginAdapterImpl works with that type too, so the handler's LoginUserInfo declarations and casts no longer match. AppInfo now lives under init.data, not init.info. The web dialog the core uses is WebDialog, which is opened with show(title), not titled through setTitle. I am changing the types and calls to match. I am not adding an adapter between the old and new models, because nothing in the core still produces LoginUserInfo and a second model would only drift.

The encoding is a real bug, not just a rename. getQueryParams already returns encoded name=value pairs joined by '&'. Encoding that whole string again turns every '&' and '=' into escapes, so the page receives one unreadable blob instead of separate parameters. I am appending the string as it is, after the '?' that is always added, and dropping the UrlEncoder import. The alternative would be to encode each value here, but that would encode them twice, since they arrive encoded. I still need to confirm that getQueryParams("") escapes its values in every case.

For Twitter, the adapter's own notes say 9 to 14 stand for the account screen as the origin of a third-party login. This handler should pass 13, which is presumably the value showTwitterLoginView now expects for this screen. I will check how the adapter branches on that number before relying on it.

Several edge cases must keep their behaviour. deleteUser clears both list flags before anything else, even when the user is null. A missing extra, or an extra that is not an EmailUserInfo, deletes nothing. The current slot is compared by ("" + userId) ignoring case, and is cleared only when it holds the deleted user, by setting it to a null EmailUserInfo. Type 3 with a name that is no longer saved still toasts and rebuilds the page. On the agreement and privacy pages, setCancelable(true) now comes after show; on a Dialog that should still take effect. Other callers of WebViewDialog and LoginUserInfo probably need the same change, and I will search the project for them.

Tests should pin down several things. The agreement and privacy dialogs must load a URL with exactly one '?', followed by the parameters with their literal '&' and '=' separators. The register, agreement and privacy dialogs must be showing with the translated titles. Deleting the current user must empty the current slot and clear both flags. Deleting another user must leave the slot alone. A non-EmailUserInfo extra must delete nothing. Twitter login must be started with 13.